The shared runnables that post UI work back to the Fota, trip detail and vehicle health screens reach into lambda holder classes with unclear names. These should call each screen's own behaviour directly, so the dispatch code reads plainly and does not break when those holder classes go away.

Right now FotaTripHealthRunnable.run switches on kind and sends each case through a static helper on an oddly named holder class. FotaActivity$reloadInfo$1$1.dismissLoading handles the Fota case, TripDetailActivity$observers$1.runStopShimmer handles trip detail, and VehicleHealthActivity$d$1.resetDiagnosisView handles the default. These holders are being taken out together with their sibling, FotaActivity$loadInfo$1. So I have to point each case at something that stays.

For Fota, I'll call AppHelper.INSTANCE.showOrHideMessageDialog(false, activity, null) directly, which matches FotaHealthRunnable. I'm inferring that this is what dismissLoading did, and I still need to check that. Trip detail can call the activity's stopShimmer() directly. The diagnosis reset moves to ProgressTimerTask.resetDiagnosisView, and that method needs to exist there; I haven't confirmed it yet. The casts and the switch on kind stay as they are. A test should check that kind 0 hides the dialog, kind 1 stops the shimmer, and any other value resets the diagnosis view.